Opening a movie through the "movie/{assetId}" route fails when no autoPlay value is passed, because the argument is required. The subscription screen also cannot get to the voucher flow or return to subscription. Opening a movie should work without autoPlay and default to no autoplay, and the subscription plans should reach the voucher screen and come back to subscription.

The movie destination declares its route as "movie/{assetId}?autoPlay={autoPlay}", but the autoPlay argument is a BoolType with no default. A navigation that omits the query parameter, such as a plain "movie/123", probably does not resolve or fails argument parsing. A query argument should be optional, so I give it defaultValue = false. That keeps the movie from autoplaying unless a caller asks for it. I prefer this to making every caller pass autoPlay.

subscriptionScreen now takes two more callbacks. The first opens the voucher flow with navigator.push("voucher_screen"), since a voucher plan should lead to the voucher screen. The second goes back to subscription with navigator.navigateToSubscription(0, false). The signature of subscriptionScreen has to change to match, and the plans screen's use of these callbacks needs checking. Tests should cover a redeemed voucher leaving the voucher and subscription flows, and a movie route that is opened without autoPlay.